Several screens in the job module hold their loading dialogs in fields with numbered names such as loadingDialog6, loadingDialog9, loadingDialog10 and loadingDialog15. Some locals are just as vague, like a single-letter amount variable, view1 lambda parameters, a misspelt "Helfare" spacing pair and a bare "1" status literal. Nothing in these names says which operation a dialog covers or what a value means, so the code is harder to read and change. The wanted outcome is clear, purpose-based names across these activities and fragments. Behaviour must stay exactly the same: payment, top-setting, listing and deleting flows work as they do now.

In ATComBuyBits the loading dialog field is loadingDialog6. It is created in onPayMethodSelected before the Alipay or WeChat request is sent. It is closed in onReceiverNotify for status 0, 3 and 4, and again in the teardown method that unregisters from EventCenter. The number tells a reader nothing. The dialog only covers the payment request, so I'll call it payLoadingDialog. calcPayMoney parses the input into an int named c, divides it by ratio and returns "0" for zero. Renaming c to amount makes that formula read correctly. The sibling screens get the same treatment: topLoadingDialog in ATJobSetTop, progressDialog in ATMyJobDetail and deleteLoadingDialog in FEMyVitae.

I am choosing plain renames over pulling the repeated create/close dialog pattern into BaseActivity. That would alter lifecycle handling and go well past naming. While I'm in these files I'll also fix the "Helfare" typo, drop the redundant casts on getParcelableExtra, and swap the literal "1" for JobEntity.STATUS_ING. STATUS_ING must hold "1", or the listed/delisted branch flips. I need to confirm that constant before relying on it. In FEMyVitae, renaming view1 to view in the lambdas is only safe if no enclosing variable named view is in scope there, because a clash would not compile. That needs a look. The added Company import should be checked for actual use, or it stays as a stray import.

These fields are public, so I must search the project for outside references to the old names, for example in layouts bound by reflection or in other classes, and update them too. Tests should pin down behaviour that stays the same. calcPayMoney returns "0" for empty or zero input and amount/ratio formatted otherwise. The pay dialog closes on status 0, 3 and 4. The status button shows 下架 for status "1" and 上架 otherwise.